Several classes, including the WiFi module's locker selection screen, check for null through a helper with an unclear short name, M5.j. That hides what each call does and differs between files. Every such check should use the standard Kotlin runtime null-check and equality calls, while keeping the current behaviour and error messages.

In WM2SelectLockerListFG, onViewCreated calls j.e(view, "view") before anything else. The loop over the device list calls j.e(device, "it") on each element. As far as I can tell, j.e fails with the given name when the value is null, so it is probably the parameter null check under another name. I will call Intrinsics.checkNotNullParameter with the same arguments and swap the M5.j import for kotlin.jvm.internal.Intrinsics. I could keep the helper and only rename it, but the standard call is what the rest of the project is moving to, and it makes the intent obvious to readers.

The "it" label stays as it is, so the message for a null device does not change. Once the import goes, any other j reference left in this file will fail to compile, so I need to check the whole file, not just these two calls. In other files, j.a maps to Intrinsics.areEqual and j.b maps to Intrinsics.checkNotNull, and the files that used the fully qualified M5.j need a new import. A test should confirm that a null view still throws and that the device filter still lists only Sesame2, Sesame5, Bot and Bike devices that have not already been added.